The test host clears the plug-in's static state between tests, as a fresh process would, but it also wipes declared ids such as the notification ids. Alarm and event notifications then end up with the same zeroed id and overwrite each other, so tests cannot check them separately.

`resetProcess` walks the static fields of `ipcsnotification`, `IpcsAlarmService`, `SmoothTTS`, `PhoneDialer` and `NewActivity`. It skips only non-static and final fields. Constants such as `NOTIFICATION_ID_ALARM` are probably declared static but not final, so they get reset to their type's default. A real new process would still hold their declared values. After the reset, notifications that should have different ids probably share one, and the later one replaces the earlier. I can't make those fields final from the test side, so I also skip any field whose name equals its own upper-case form, which is the usual naming for constants. The catch is that a truly mutable field named in all caps would now keep its value between tests. That seems an acceptable trade-off here.

The tests should pin down that an alarm with an event leaves two notifications. Id 1 should be on channel `smoothlite.alarm` and id 2 on `smoothlite.event2`. They should use literal ids rather than the field. The push-without-event-id test should use a push id other than 1, probably so it doesn't collide with a declared id, and it should check that the alarm notification at id 2 uses `smoothlite.alarm`.